In the trend topics list, tapping a row does not open that topic at its start. Only the go-last action opens a topic, and it jumps to the last page. A plain tap should open the topic from the beginning, so users can read a thread in order.

Today the activity has `onTrendTopicGoLastAction`, which casts the `FilterItem`'s object to `TopicObject` and calls `startIntentForTopicDetails` through `mViewModel`. It passes the title, id, `hasChild`, the `newsId` (or an empty string when it is null), `forumMainTitle`, and so on. No handler exists for a plain row tap. I'll add a tap handler that builds the same intent with the same arguments, namely `currentForumId`, `mainForumId` and the `newsId` null check, but with the final go-last flag set to `false`. The two entry points should differ only in that flag. I'm leaving the go-last handler's own arguments alone.

I'll call `startIntentForTopicDetails` on `TrendTopicsViewModel` itself rather than on the `mViewModel` instance, in both handlers. That probably means the launcher becomes a companion function that needs no view-model state, and I still have to check that in the view model. The cast to `TopicObject` will throw if a row ever holds a different type, the same as in the existing handler. The row click in the item layout or adapter still needs to be wired to the new handler. A test should check two things: a tap opens topic details with go-last `false`, and the go-last action still opens the last page.